The app picker screen's root layout is being turned from a FrameLayout into a LinearLayout, so the search bar, loading indicator and app list stack vertically instead of overlapping. The binding class for that screen still types its root as a FrameLayout. That mismatch makes the cast fail when the screen is inflated. The binding needs to match the new root type so the picker opens again.

ActivityAppPickerBinding keeps its root view in a FrameLayout field. The constructor takes a FrameLayout, getRoot returns a FrameLayout, and the bind path casts the inflated root to FrameLayout before building the binding. It also looks up loading (a ContentLoadingProgressBar), recyclerViewApps and searchBar by id. Once the activity_app_picker layout's root becomes a LinearLayout, that cast in bind throws a ClassCastException as soon as the screen is inflated. So every place the binding names the root type has to move to LinearLayout together: the import, the field, the constructor parameter, the getRoot return type and the cast. The child lookups and the missing-id handling do not depend on the root type and stay as they are.

I could widen the type to ViewGroup or View so it survives later layout edits. But this binding mirrors the layout exactly, and regenerating it from the XML would bring the concrete type back anyway, so LinearLayout is the honest choice. I still need to check the layout file itself and any caller of getRoot that relies on FrameLayout-specific API. A reasonable test inflates the activity and checks that bind succeeds, that getRoot is a LinearLayout, and that all three children are non-null.